Several UI classes copy collections through a helper with an unclear name, `f_2.f0` from `i.p`, so a reader cannot tell what the call does. The semi-finished packet list observer is one of them. These calls should read as the standard Kotlin collection utilities they are, so the code is easier to follow and maintain.

Today `SemiFinishedListObserver.onChanged` casts the observed value to `List` and hands `f_2.f0(list)` to `searchAdapter.submitList`. Nearby code uses the same helper in the same way: a mutable copy is made and then mutated or submitted, as with the placeholder inserted into the member card type list. From that I infer `f0` is `toMutableList`. Swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.toMutableList` should keep the behaviour, including the fresh copy that makes the adapter see a new list instance. The existing comment on the cast stays true: a non-List value still throws ClassCastException.

This is not a wrapper of my own, because the standard library call says what it does directly. The same rename has to happen in the other users of `f_2`, such as the category and department pickers and the loss record screens, so the old import can go away. A test should check that the adapter receives an equal, separate list.